The account tests' helper that switches the home screen to the "person" tab no longer works reliably. A tab inside the home screen ("the classes tab") now holds its own tab host, so a lookup by tab host id can land on the wrong one. Tests that step to the person tab should always drive the home screen's own tabs.

Today personTab looks up android.R.id.tabhost on the home activity, casts the result to FragmentTabHost and calls setCurrentTabByTag("person"). Once the classes tab puts a second tab host into the view tree with that same id, findViewById can return the nested one. That nested host has no "person" tab, so the switch silently does nothing or acts on the wrong host. The home screen's real host is known by where it sits. It is the last child of the parent of R.id.realtabcontent, next to the content frame. So I find realtabcontent, take its parent ViewGroup and use its last child. That depends on the layout keeping the host last in that parent, and my comment notes only that the host sits beside the content.

I could give the home screen's host a unique id, but that means changing the layout. That is more invasive than fixing the tests. The homework test needs the same lookup to select the "work" tab, so both stay consistent. I need to import ViewGroup and the app's R. The check afterward is that the person-tab account tests reach the person screen again, after AppRun.run(20).